The rule for the folder part of a service's location is spelled out three times in ServiceManager: for the index directory on disk, for the item-info path and for the data-sources path. The copies already differ slightly in form and could drift apart. The rule should live in one place, so a service in a folder always resolves to the same folder name in every location, with no change in behaviour.

Today, three places each check whether folderName is the root. For the root they use no folder segment. Otherwise they take the last name of folderPathOrRoot(folderName) via File.getName() and put it before the service name. itemInfoDir and dataSourcesPath join with "/" and build an identical prefix string. The index-directory lookup joins with File.separator inside a conditional expression that passes the bare service name for the root. The logic is the same each time, but any change to how folders map to store names (for example, nested folders) would have to be made three times.

I'll pull it into one private helper that returns the folder's last name plus "/", or "" for the root, and use it in all three places. For the index directory, the child path then contains "/" rather than File.separator. java.io.File accepts "/" as a separator on every platform, so the resolved serviceDir should stay the same. For the root the child is just the service name, as before. A test should pin both cases for each of the three locations: the root gives ITEM_INFO/name.type, DATA_SOURCES/name plus JSON, and the index directory directly under the service name. A nested folder reduces to its last path segment only. Callers of these methods probably need no changes.